When a card is tokenized for a rail booking, the nonce holder keeps the card details as plain text: number, holder, expiry and security code. That object is passed through Parcels. It should still let a nonce be matched to the entered card, without carrying those details.

Today `NativeJavaBraintreeHelper` builds the card info by joining the number, holder, expiry and CVV with commas, and stores it in `RailsDBookingNonceViewModel`. In the presenter, `checkValid` accepts the nonce when `step2Info.toString()` equals that string. That probably works only because the step info's `toString` happens to produce the same comma-joined form. I want the view model to hold a SHA-256 digest of those fields, Base64-encoded, instead.

Both sides must compute exactly the same value. So I'll put one static `cardInfoOf(cardNum, cardHolder, expiryDate, cvv)` on the view model and call it from the helper and from `checkValid`. This also removes the hidden dependence on `toString`. Null fields turn into "null" in the joined string. That is consistent on both sides, so matching is unaffected. A missing SHA-256 algorithm shouldn't happen, so I'll rethrow it as `IllegalStateException`. Because `android.util.Base64` is used, the test runs under Robolectric. It should check that the nonce reaches the subject and that `cardInfo` contains neither the card number nor the CVV.